In the scene action list, an action whose device has been deleted shows placeholder name and detail text. If its row view is recycled, it can still show the delay text left over from another action. Such rows should show no delay at all, so users aren't misled.

Right now onBindViewHolder in SceneActionDragableListAdapter has a branch for when deviceInfo is null. That branch sets actionName to the "device deleted" string and actionDetail to the unknown string, but it never touches delayTime. RecyclerView reuses holders, so a holder that last showed a real action keeps that delay text. The fix is to set delayTime to an empty string in the null branch. Every view the holder binds then gets a value on every path. I'm not hiding the view, because hiding it would need a matching call to make it visible again in the non-null branch.

The list-style ActionListAdapter has the same gap for text_action and text_delay, so I'll clear those there too. A test should bind a holder to an action with a device and a delay, then rebind that same holder to an action with a null device. It should check that the delay text is empty and the placeholder texts are shown.